Toast calls in the click listeners pass a bare 0 as the duration. Readers have to rely on comments to know that 0 means short. The duration should be written with the named Android constant, so the code reads plainly. Behaviour must stay exactly the same.

In RecordPdfClickListener both branches of the switch handle a locked record the same way. The `case 0` branch and the `default` branch each call `Toast.makeText(this.owner.context, "You have to purchase the course to view this PDF", 0).show()`. A comment in the first branch explains that 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so I can swap the literal for `Toast.LENGTH_SHORT` without changing what users see. I could also drop the now-redundant comment, but keeping it costs nothing and makes this edit purely about the argument. I'm not extracting a shared helper for the duplicated message in this change, because that would go beyond a readability fix.

The same bare 0 shows up in the other click listeners, in ClickDispatcher, in the Telegram fragments and in the PDF download failure callbacks. Those get the identical substitution so the codebase stays consistent. There is no logic to test. A build that compiles, plus a check that no Toast.makeText call still passes a literal duration, is enough.